The Moshi JSON adapter for EditFenteNiaArgs, like its sibling adapters in the entity and response packages, imports from short package names such as wk, jl and yk. These do not resolve to the real Moshi and Kotlin libraries, so the adapter does not compile against them. The adapters should build against the real libraries while serializing exactly as they do today.

This adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `wk`, EmptySet from `jl`, and Util from `yk`. Those package names are unclear and match nothing on the classpath. The real types are in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, and Options is nested inside JsonReader, so it has to be imported as JsonReader.Options. The real JsonAdapter declares fromJson and toJson as throwing IOException. My overrides leave that off today, which is legal Java, but the reader and writer calls inside them (beginObject and so on) throw IOException. Once the real types are in place, the bodies will not compile until both signatures declare it.

I could wrap each body in try/catch and rethrow unchecked. That would hide a checked contract that Moshi's callers already handle, so I'll add `throws IOException` to both methods. The fromJson logic stays as it is: boxed locals still use null to mean "not seen", and toJson still rejects a null value and points to nullSafe(). The sibling adapters need the same import fixes and signature changes. Those include the EditTenantProfile*Args adapters and the response adapters that currently import from `moshi`, `moshiutil`, `kotlincollections` and `kotlinjvm`. For tests, I'd round-trip an EditFenteNiaArgs through real Moshi, check that a missing required field still fails, and check that a present zero or false is kept.